The user registration request is built from bare string literals for the request type, channel, client, group, key and data format. These values probably recur in other calls, and copies can drift apart. Shared named values should supply them without changing what is sent.

Right now UserRemoteImpl builds GetCreateUserRequest positionally. It passes "REGISTRATION", "MOBILE", "RXM", "RXM" and "999999999999" inline, and it calls createUserApi with "JSON". The call's own comment says the only per-call values are the request id, selCountry, email and the IP address. Everything else is fixed configuration sitting as anonymous literals. DataUtils already provides getRandomRequestId and getIPAddress, so I will put the constants there too: REGISTRATION_REQUEST_TYPE, CHANNEL_ID, CLIENT_ID, GROUP_ID, KEY and DATA_FORMAT. I will still check which of these already exist. This matches the cleanup in the fragments, where "param1" and "param2" become ARG_PARAM1 and ARG_PARAM2.

Each constant must hold exactly the literal it replaces. The arguments are positional, and CLIENT_ID and GROUP_ID are both "RXM" today, so a swapped order would pass unnoticed now and break later. I will keep the empty-string slots and the trailing "U" as they are. A test should check that the serialized request and the format string passed to createUserApi are the same as before.